The private keystore-loading helper in SecurityUtil names its store-format parameter `CertificateType`. It actually carries a keystore format such as JKS or PKCS12, and it is capitalised like a class. Readers can mistake it for a certificate type. Give it an accurate, conventional name without changing behaviour.

Today `loadKeyStore` takes an input stream, a string named `CertificateType`, and a password. It passes the string straight to `KeyStore.getInstance`, then loads the store with the password. The value is therefore a keystore format, as the method's own comment about JKS and PKCS12 stores suggests. "Certificate type" is easy to confuse with the X.509-style type used by `CertificateFactory`. The leading capital also makes the parameter read like a type name.

I am renaming it to `keyStoreType`, which matches the `KeyStore.getInstance(String type)` vocabulary, and updating the matching `@param` tag in the Javadoc. A shorter `type` would lose context next to `password`. Since the method is private and its arguments are positional, callers need no edits, and what gets loaded is unchanged. No new test is needed. Existing tests or calls that load JKS and PKCS12 stores through this helper should keep working as before.